The streaming content adapter registers itself with the process lifecycle when it is constructed and never unregisters. Every adapter ever created therefore stays alive and keeps reloading whenever the app returns from the background, even after its list is gone. Adapters should react to app-foreground events only while they are attached to a RecyclerView. Separately, the "see all" card shows its title and subtitle swapped: the subtitle view displays the title text and the title view displays the subtitle. Both should show their own text.

Right now the `init` block builds an anonymous `LifecycleEventObserver` and hands it straight to `ProcessLifecycleOwner.get().lifecycle.addObserver`. I keep no reference to it, so nothing can ever call `removeObserver`. The process lifecycle lives as long as the process, so it holds every adapter instance strongly. Each adapter keeps reacting to ON_START with `stopped` set and triggers a reload after its screen is gone. It also retains the `context` taken from the RecyclerView, which leaks it.

My fix is to hold the observer in a private property, `processObserver`, keeping the same ON_START, ON_STOP and no-op branches. I register it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, which pairs registration with the period in which the adapter actually has a view to update. I prefer that to tying it to a fragment lifecycle, because the adapter doesn't receive a LifecycleOwner and the attach callback is already where `context` is set.

One subtlety: when an observer is added to a lifecycle that is already STARTED, it is replayed ON_CREATE and ON_START right away. The first ON_START finds `stopped` false, so no extra fetch runs, and I'll update the doc comment to say "attaching" instead of "creation". If an adapter is detached and attached again, it should probably still hold the last `stopped` value. That seems fine, but a test should confirm three things: there is no reload on attach, there is a reload on a background/foreground cycle while attached, and there is none after detach. The see-all binding just swaps `seeAll.title` and `seeAll.subtitle` into the right views. A view test should assert each TextView shows its own field.